When I clear the pager adapter's fragments and add new ones, the pager keeps showing the old fragments. The new fragments never appear. Clearing and repopulating the adapter should display the newly added fragments, so that pages can be replaced at runtime.

SimpleFragmentPagerAdapter extends FragmentPagerAdapter and keeps its pages in a plain list. clear() only empties that list. FragmentPagerAdapter tags each fragment it attaches with an id from getItemId, which defaults to the position. When it instantiates a page, it first looks for an existing fragment under that tag. So after a clear and re-add, position 0 still resolves to the old fragment held by the FragmentManager, and the new one is ignored.

I don't want to remove the old fragments from the FragmentManager by hand, so I'm giving each generation of pages fresh ids instead. I'll keep a baseId counter and advance it by the current size in clear(), which gives new pages ids that never collide with earlier ones. getItemId then returns baseId plus position. Callers probably also need notifyDataSetChanged, and possibly getItemPosition returning POSITION_NONE, for existing pages to be torn down; that still needs a look. A test should clear, re-add, and check that the displayed fragment is the new instance.